The daily task page fails when the server returns fewer than four daily tasks. The cards are filled by fixed positions, so a shorter list breaks the screen. Instead, the cards should fill in for whatever tasks arrive, and the remaining cards should keep what they already show.

Right now the UI runnable in EveryDayTaskActivity calls setData on signInView, browserPostView, registerPostView and sharePostView with tasks.get(0) through tasks.get(3). The comment next to those calls says the response must hold at least four items. When the server lists fewer, the index lookup probably throws an out-of-bounds exception, and the screen never gets bound. The loop that follows already walks tasks.size(), so the card binding is the only place that assumes four items.

I'll put the four cards into an array in their fixed order and bind while i is below both the array length and tasks.size(). That keeps the position mapping and avoids adding a separate size check for each card. A longer list still fills only four cards. Cards past the end are not touched, so they keep the layout's text.

The test trims the server to two daily tasks. It then waits for the browse card to show its title, checks that the sign-in card shows its title, and checks that the share card does not show the share text. It restores the task types in a finally block.